Row operation types (insert, update, delete, commit, rollback, truncate) are compared as bare integers such as 1, 2, 3 and 6 across the readers, row builders, column lists and text target. Readers have to remember what each number means, and comments like "operation type 3" carry the meaning instead of the code. The comparisons should say which operation they test, with no change in behaviour, so the code is easier to read and mistakes are easier to spot.

In DataRowBuilder the code checks `qtblRow.getOpType()` against 1 and 6 to skip insert and truncate rows before comparing images. It checks against 3 for the delete path, where only the before image exists. In the column-loop setup it checks `nOpType` against 2, 1 and 6 to set the loop count and the "UPDATE", "INSERT" or "TRUNCATE" label. A later error path checks 2 again to report which image failed. None of these numbers say what they mean; the comments do that work.

I am replacing each literal with a named constant. Where the value comes from a `QtblRow`, I use `QtblRow.OP_INSERT`, `OP_DELETE` and `OP_TRUNCATE`. Where `nOpType` is the row operation being built, I use `DataRow.ROWOP_UPDATE`, `ROWOP_INSERT` and `ROWOP_TRUNCATE`, which matches the `DataRow.ROWOP_COMMIT` and `ROWOP_ROLLBACK` usage in the text target. I keep one naming family per source of the value rather than one global set. That fits where each value comes from. It only works if the two families hold the same numbers, and I still need to confirm that both map insert to 1, update to 2, delete to 3 and truncate to 6.

The same replacement applies in the column lists, the log, Postgres and DB2 message readers, the builders and TextRowTarget, and other files need the same treatment. Since this must not change behaviour, the existing tests should pass unchanged. A useful extra test would pin the constant values to 1 through 6, so that a later renumbering fails loudly.